Code gets its logger through several differently named accessors on `Loggers`: `mainLogger()`, `getLogger()` and `logger()`. That is confusing and makes call sites inconsistent. Every caller, including the receipt verification repository, should get the shared logger one uniform way.

In `VerificationRepositoryImpl`, the two `onFailure` handlers around building the "d" and "stD" JSON objects call `Loggers.mainLogger()` and then evaluate `BillingLog.TAG`. Both are bare expressions, so nothing is logged there. Elsewhere, `ConcurrencyUtil`, `NavigationHost`, `NewsInteractionHandler` and `NewsManager` reach the same logger through `getLogger()` or `logger()`. Three names for one thing is the whole problem. I will point every call site at a single holder that exposes the logger as a property, `LoggerHolder.logger`, rather than pick one of the existing method names and keep the rest as aliases.

This is a mechanical rename. It keeps each statement in place, including the tag expression, so the failure handlers still swallow the error and the request goes on without that field. Adding real log calls is a separate decision. Every remaining import of `Loggers` in the project still needs a look. A test only has to confirm that everything compiles and that a malformed JSON input still leaves the verification request built without throwing.